When inspecting a signed message that carries several signatures, the inspection re-runs verification of the entire message once for every signature whose key is in the key store, which gets slow on large messages or many signers. The whole message should be verified only once, and every signature with a known key should report that same outcome, with no change in results.

Right now `PGPInspectLib` reads the signatures from the armored block starting at "-----BEGIN PGP SIGNATURE-----". It then loops over them. For each one whose key ID resolves in `keyStore`, it builds a fresh `PGPLib` and calls `verifyWithoutExtracting(message, keyStore)`. That call takes only the message and the key store and nothing from the individual signature. So every iteration computes the same result, and the work grows with the signature count for no reason.

I'll hoist the call out of the loop into a local `SignatureCheckResult`, which needs the import. It stays null when `keyStore` is null or the signature list is empty, so the common unsigned case does no verification. Inside the loop, signatures with an unknown key still get null, and the rest share the one result. There is one trade-off compared with computing the result lazily on the first known key. If a key store is present but none of the signature keys resolve, I still verify once when before nothing ran. That costs a single pass and keeps the code simple. A test should cover a message with two signatures from known keys and assert that both items carry the same result. It should also check that an unknown-key signature reports null and that a null key store yields null results.